The four node setters (measure policy, composition locals, compound key hash, modifier) go by different names in different places. Some call sites use measurePolicy/localMap/keyHash/modifier, others setPolicy/setLocals, and Java callers use ModeEnum. Everyone should refer to these shared setters by one consistent set of names.

In this file, the node-emitting block reads the setters as NodeSetters.measurePolicy, localMap, keyHash and modifier. It stores each in a local and passes it with the composer and the outer value to NodeUpdater.set. NodeUpdater.prepare runs between the key hash and the modifier. Other callers reach the same four setters as NodeSetters.setPolicy/setLocals/setKeyHash/setModifier, or as ModeEnum constants through ComposeUtils. That makes them hard to find and easy to mix up. I'm settling on the constant-style names SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, which the Java side already half uses.

Here the fix is a rename only. The setter locals, the set order and the prepare call stay exactly as they are. Every other file using the old names, Kotlin and Java alike, has to move to the new ones at the same time, or it won't compile. Behaviour shouldn't change, so the build plus the existing layout or UI tests should be enough. Those tests should confirm that the policy, locals, key hash and modifier still reach the node in the same order.